When a user's bank card has no province or city on file and they try to withdraw their commission, there is no test showing that the app asks for the card's area first and that the chosen city ends up on the withdrawal. The wanted outcome is a test covering that whole path. It should show that the withdrawal screen prompts for an area, that the city picker hands its choice back, and that the submitted withdrawal records that city code. Without it, the flow for cards missing an area can break unnoticed.

The withdrawal tests already cover a card that carries its province and city. In that case the stored extract holds the card's provNm and cityCd. The case where the card has no area is not covered. From the way the withdrawal screen behaves, ComissionDoExtractActivity probably shows an alert dialog when the card lacks an area. Confirming that dialog starts CityAndCountryActivity with a "bank" extra, and the picker returns with result code 9528. Only this test file changes, so the app code is presumably already in place and this is a test-only addition.

I seed the fake server store directly rather than going through the card-binding UI, because the point is a card with no area fields. The card gets a userId, bankCode, bankName and bankCardNum and no provNm or cityCd. I also add an extract password and a registration reward so there is a balance to withdraw. I create the account with BankCardTest.newAccount, then make the store writes inside a synchronized block on server.store, since the server thread reads it as well. After that I open the withdrawal screen from the commission tab, confirm the latest dialog, and take the next started activity intent. I check that its "bank" extra equals "value", and I should confirm in the app code that "value" is really what it passes.

For the picker, I build CityAndCountryActivity with that intent and click the first row of listView2. Then I check the result code is 9528 and feed the result intent back into the withdrawal activity with receiveResult. I use the same intent as the request, which matters only if the activity checks the request code. That needs a look.

Next I submit 10 with password 123456 and wait until the success dialog shows "您的提现申请已成功提交". The key assertion is that the stored extract for card 6216610100009999 has a cityCd equal to the one the picker returned. I compare against the result intent rather than a hard-coded code, so the test doesn't depend on what the first list row happens to be. I also need the CityAndCountryActivity import.